The FAQ blueprint JSON adapter can only read a blueprint and cannot write one back to JSON. Whenever something tries to serialize a blueprint, for example to cache FAQ content or in a test, it fails. The class is also hard to read because it calls helpers with unclear names instead of the standard Kotlin runtime calls. The adapter should write a blueprint as a JSON object with "name" and "sections", and write JSON null for a null blueprint. It should be fully typed and clear about the I/O errors it can throw. The sibling FAQ and payment URL adapters need the same treatment.

Today `FaqInfoBluePrintsDTOJsonAdapter` extends a raw `JsonAdapter` and overrides only `fromJson` and `toString`. `fromJson` reads an object using `JsonReader.Options.of("name", "sections")`, where index 0 is "name" and index 1 is "sections". It delegates to a String adapter and to an adapter for `List<FaqInfoSectionDTO>`. The null checks go through `p_2.e` and `p_2.d`, and the empty annotation set comes from `P_2.b()`. Those names are unclear. From how they are used, they do the same job as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`. `fromJson` also declares no `IOException`, even though every reader call can throw one.

The real gap is serialization. Moshi's `JsonAdapter` expects both directions. With no `toJson` override, writing a blueprint cannot work, so nothing can serialize `FaqInfoBluePrintsDTO` or a `FaqInfoDTO` that contains it. I'll add `toJson(JsonWriter, FaqInfoBluePrintsDTO)` and make the class extend `JsonAdapter<FaqInfoBluePrintsDTO>` so the override is typed. Then `fromJson` returning the DTO lines up with the generic parameter instead of relying on a raw type.

The write side mirrors the read side. A null value writes `writer.nullValue()` and returns. Otherwise I begin an object, write "name" through `stringAdapter`, write "sections" through `sectionsAdapter`, and end the object. I reuse the adapters the constructor already builds rather than hand-writing strings or looping over sections myself. That way each section is serialized by its own adapter, just as it is parsed, and the key names stay identical to the ones in `options`. I considered putting the null handling on a `nullSafe()` wrapper instead. An explicit branch keeps this adapter consistent with the sibling adapters, which get the same shape. I'll swap the unclear helpers for the `Intrinsics`/`SetsKt` calls, since their behavior matches, and add `throws IOException` to both methods.

Edge cases: a blueprint whose `name` or `sections` is null is passed straight to the delegate adapters. Whether that writes null or throws depends on how Moshi built those adapters; they are probably null-safe, but that needs a look. I also need to confirm that `FaqInfoBluePrintsDTO` exposes `getName()` and `getSections()` with matching types. The same applies to `FaqInfoDTO` (`getBlueprints`) and `FaqInfoEntryDTO` (`getId`, `getTitle`, `getFormat`, `getContent`), whose adapters get the same treatment. In `PaymentUrlDTOJsonAdapter`, the reader calls with unclear names become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Any other adapters in the project that still use the old helpers probably need the same sweep.

A test should build a blueprint with a name and a few sections, serialize it, and check that the output is an object with "name" then "sections". It should then parse that output back with `fromJson` and compare the result to the original, covering the round trip through the nested section adapter. It should also check that a null blueprint serializes to JSON null, and that the outer `FaqInfoDTO` adapter can now write a list of blueprints.